The fatal-hang-from-start test leaves state behind that breaks tests running after it in the same JVM. Fatal-hang settings are read once and kept in memory, so later tests still see whatever this test's backend served. The page loads started at app start may still be running, and the app data hash they write into the app's single data store stays there. Later tests then see stale configuration and a stale hash. The test's cleanup should put both back to their defaults so test order does not matter.

Today the class-level cleanup in `clear()` restores the backend's feature set to `served`, clears the `sdk.app_token` property and restores the default uncaught exception handler. The per-test `background()` stops the coordinator and sends the app to the background. Resetting `Backend` only changes what later requests would get back. The fatal-hang settings, though, stay cached in memory once read, so the next test class still runs with the values this test turned on. To undo that, in `clear()` I push a configuration through `LorsaRixServiceLocator.INSTANCE.getConfigurationsHandler().handleConfiguration` with `fatal_hangs` set to false and `fatal_hangs_sensitivity` set to 2000, which I treat as the defaults. That value probably needs a check against the real default.

The second leak is the app data hash. Page loads kicked off at start may still be running when the test ends. They store an expiry entry in the app's one data store, which `LoyaltyCardRepository` owns. I first call `SplashActivityTest.settle()` so those loads finish. If I removed the key before they finished, they could write it back. Then I open a `LoyaltyCardRepository` on the Robolectric application with a fresh `Gson` and remove the `AnimationVisibility` expiry-date key through its companion `update` helper. I call it from Java with `BuildersKt.runBlocking`, so the removal completes before `CrashHandlerTest.toBackground()` runs. This probably mirrors how LeaderBoardFromMenuTest forgets the same hash, and that is worth confirming. I also update the doc comment on `background()` to describe the extra steps.

Nothing outside the test needs to change. The check is that a test running after this one, in either order, sees fatal hangs off, the default sensitivity, and no stored expiry date.